The home tab fragment compares item styles and item types against bare numbers such as 4 and 0, and it launches search with a literal 1. A reader cannot tell what these values mean, and they can drift from the definitions they stand for. The checks should use the named meanings, with behaviour left exactly as it is.

In HomeHomeFragment, the list flattening skips expanding an item when getStyle() equals 4. The click handler sends itemType 0 to RecommendActivity.start and builds an AdEntity from web_url and book_id when itemType is 4. The search button calls SearchActivity.launch with 1. Each of these numbers has a meaning defined elsewhere: 4 is the ad kind on HomeMultipleItem, 0 is the title row, and 1 is comic search. I want to refer to those names, HomeMultipleItem.AD, HomeMultipleItem.TITLE and SearchActivity.TYPE_COMIC, instead of repeating the raw values. I keep the existing comparisons rather than reworking the branches into a switch, so the control flow stays the same.

The one point to check is that the constants really hold 4, 0 and 1. I also need to confirm that the style and the item type share the AD value, since style is compared against AD here as well. If any of these is off, ads would be expanded or clicks would go to the wrong place. The same cleanup goes into the other call sites, such as the circle fragment's search and publish launches. A test should confirm that ad items stay unexpanded, that a title click opens the recommend list, and that the search button still opens comic search.